The camera commands that set the flat camera mode and the recording type, along with other DJI command code, build every log entry by hand: each message is wrapped in a log message object with its level spelled out, and those types are imported just for that. This is verbose, hard to read inside nested callbacks, and at odds with the shorter level-specific logging calls used elsewhere. We want these commands to log through the shorter calls. The same messages must still go out at the same level, and command success and failure reporting must stay exactly as it is.

SetFlatCameraMode reads the current flat mode with getFlatMode. It logs the current DJI mode, the requested DH recording type and the mapped DJI mode. If the current mode differs, it calls setFlatMode. Otherwise it logs "Success" and reports success directly. Every log call today has the form log(LogMessage(INFO, text)), and that includes the DJI error description logged when setFlatMode fails. The same holds for the "Could not get camera mode" paths, both in onSuccess with a null value and in onFailure. The LogMessage and INFO imports exist only to support this. SetCameraRecordingType follows the identical pattern with getMode and setMode.

Other code in the DJI module, such as RcDroneDataApi and ResetGimbalToCenterYaw, also builds its ERROR log entries by hand with LogMessage. I plan to switch these commands to logInfo and not to some other wrapper. Each message keeps its text and its INFO level. Error descriptions are also logged at INFO today. Changing that level is a separate question and I leave it alone, so the log output stays the same. Once no LogMessage use is left in a file, I delete the two LogMessage imports from it. Before relying on logInfo, I need to check that DjiCommand, or the Logger behind it, really provides it with a plain String parameter.

There are a few edge cases. djiError.description comes from the DJI Java API, so Kotlin probably sees its type as a platform type. Passing it to logInfo should compile the same way it did when passed to LogMessage, but if logInfo takes a non-null String and the description can be null at runtime, the new call could fail where the old one did not. I want to check how LogMessage handled a null text compared with logInfo. The order of the calls does not change. In onFailure, the failure is still reported to the listener before the log call, and in the mismatch branch the log call still comes before the listener callback. None of the control flow moves, including the interval-settings write after a successful setFlatMode.

Other files need the same cleanup. SetCameraRecordingType changes in the same way. RcDroneDataApi's ERROR messages become logError calls. ResetGimbalToCenterYaw collapses its multi-line error log and overrides name and timeOutSeconds as properties, which probably follows a change in the Command or DjiCommand API that I need to review. For tests, I would use a fake Logger and assert the exact message sequence and its INFO level for the mode-matches path, the mode-differs success path, the setFlatMode error path, the null-value path and the onFailure path. Each test should also assert which listener callback fires.